Screens read colors and text styles from the local theme, but the theme's value holder lacks secondary and tertiary text colors, an icon tint, the highest surface-container color and a small body text style. Callers need these so text and icons follow the current Material color scheme and typography.

Inside ThemeValues, the nested Colors class derives every entry from the ColorScheme as a packed Long, for example accentColor from scheme.primary and inactiveColor from scheme.outline. Fonts maps roles such as chipStyle and hintStyle to Typography styles. Composables that cast the consumed local theme to ThemeValues read colors.textSecondary and colors.textTertiary, and neither field exists yet.

I will add the missing fields in the same form as the existing ones: @JvmField vals computed with value.toLong(). textSecondary and iconTint come from onSurfaceVariant, textTertiary comes from outline, surfaceContainerHighest comes from the scheme role of that name, and smallStyle is bodySmall. I prefer this to hard-coded constants because values taken from the scheme follow dark mode and any custom scheme. iconTint and textSecondary hold the same value today, but separate names let them diverge later without touching callers. Other members that callers use, such as secondaryText and the typography access, still need checking against ThemeValues.

A test should build ThemeValues from a known light scheme and a known dark scheme. It should assert that each new field equals the matching scheme role's value.toLong(), and that smallStyle equals the typography's bodySmall.